The invite-friend list fragment still relies on the project's own wrapper layers for disposables, callbacks and event posting. Those are the `app.disposable.Disposable`, `functions.Consumer` and `events.EventDispatcher` imports. It also inflates its footer and empty views from `mActivity`. The rest of the app is moving to RxJava 2's `Disposable` and `Consumer` and to greenrobot `EventBus`. This fragment should follow, so it keeps building and its posted events still reach the subscribers that now listen on `EventBus`. The list's behaviour has to stay exactly the same.

Right now the fragment imports `Disposable` from `app.disposable` and `Consumer` from `functions`. After a list request succeeds, it posts the whole bean through `EventDispatcher.getDefault()` so that listeners outside the list can react. It also inflates the footer and empty layouts with `LayoutInflater.from(mActivity)`. Other screens such as `EditInfoActivity` and `CityFragment` are switching the same roles to `io.reactivex` types and to `org.greenrobot.eventbus.EventBus`. Subscribers registered on `EventBus.getDefault()` would never see a bean posted on the old dispatcher, so this file has to change along with them.

The change is mostly a swap of imports plus replacing the post call with `EventBus.getDefault().post(bean)`. I keep the post at the same point, after `handleDataList` and before the `pageNum` switch, so the order stays the same. For inflation I use the fragment's `activity` in place of `mActivity`. That saves me from depending on a base-class field and matches the `arguments!!` style already used here. I still need to check that `activity` is non-null when `onViewCreated` or `initView` runs, because `LayoutInflater.from` does not accept null. The type-0 earnings path and the friends path stay the same, and so does the default of 0 when the key is missing.

I also need to check that the callback classes in this file now implement the `io.reactivex.functions.Consumer` signature, including its `throws Exception` clause. Anything stored as a `Disposable` must come from the RxJava subscribe result. The bean's subscribers may need to move to `@Subscribe` too. A test should confirm that loading page 1 posts exactly one bean on `EventBus` and that the empty and footer views still inflate.